The media adapter loads wallpaper images and video thumbnails through a chain of cryptically named builder classes and methods. It sets raw fields like c0, f0 and d0 directly and casts between types. Nobody can tell at a glance what is being loaded, how it is cached, or which frame a thumbnail comes from. Rewrite these loads in the adapter, and in the other screens that use the same pattern, to read as ordinary Glide requests. Each should state its source, options and target view plainly, so the code can be maintained. What users see should not change.

In the binding switch of MediaAdapter, case 0 builds a request from n1.b_2.g(context).c(). It assigns the parsed wallpaper URI to c0 and sets f0 to true. It replaces d0 with a new list holding a single NoOpBitmapCallback(1), calls e(t1.k_2.e), casts the result back to n1.h_2 and calls y(iconView). Cases 1 and 2 start from n1.b_2.f(activity).c() and set the media path and flag the same way. They call n(A1.F_2.d, 2000000L), which the existing comment says takes the frame two seconds in. Then they apply DensityUtils.cornerOptions and call y on the photo view. The meaning has to be read off the surrounding comments and usage, because the names themselves are unclear.

My reading is that this is Glide with its public methods spelled out by hand. The c0 and f0 assignments look like the model and the "model set" flag that load() sets. The n call with a duration looks like frame(). The e call looks like diskCacheStrategy(), and t1.k_2.e is probably AUTOMATIC, though I still need to confirm that constant. So I am writing each load as Glide.with(...).load(...) followed by the options and into(...). I use fully qualified com.bumptech.glide names here so this file needs no new imports. Wrapping the odd classes in helpers would keep the same unreadable calls in place, so I am not doing that.

One behaviour does change. The NoOpBitmapCallback listener is no longer attached in case 0. I need to check that it really does nothing. If nothing else uses it, it and the ArrayList import may become dead code. I also need to check that DensityUtils.cornerOptions is a RequestOptions that apply() accepts. The try/catch blocks around cases 1 and 2 stay as they are. The same rewrite goes into VideoListAdapter, the contact photo observer, which loads a Bitmap synchronously via asBitmap().submit().get(), and ContactEditActivity. It also goes into the post-call screen, where I use circleCrop plus a placeholder, and into the permission tooltip and preview activities. The now-unused n1.b_2 and n1.h_2 imports come out of those files.

A test should bind each view type and check a few things. The wallpaper icon should get the URI image. Both contact view types should get a frame taken at 2,000,000 microseconds with the corner options applied. The click listeners should still be attached. An instrumentation test with a small local video and image would probably be the practical way to confirm that the rendered output matches the current app.